The server test checks extra CSS resources and 404s, but not the bundled JavaScript under /jWebResources/ (the jQuery files, the file-tree plugin, jWeb.js) or the image under /resources/pictures/. Coverage should confirm these are served with status 200 and the right content types, "application/javascript" and "image/png".

The existing test in ServerTest fetches an extra stylesheet and checks that its Content-Type starts with "text/css" and that its body matches. It also checks that a missing stylesheet gives 404. After that it loads /test/main.html. The scripts the pages depend on are never requested directly, so a broken resource mapping or a wrong MIME type for .js or .png would go unnoticed. The page test would not catch it either, because it only reads HTML text.

I'll loop over the four script paths under /jWebResources/. For each one I'll assert status 200 and an exact Content-Type of "application/javascript", passing the script name as the failure message so a failure points at the file. For info.png I'll assert "image/png". I'm using exact equality instead of startsWith, as the CSS check does, because a charset suffix on these types would itself be worth flagging. I don't expect the server code to need changes unless these checks fail. If they do, I'll probably look at how extensions map to MIME types.